DocumentScrollView still builds its page frame with the old FrameRect helper. The rest of the project is moving to the renamed rectangle and formula types, so this view must use the current rectangle type to keep compiling with the updated classes. Page layout should not change.

Today updatePageFrame checks page.pageInfo and, if it is set, gives the page a frame at origin zero. The frame takes the view's width from getWidth() and the content height from getContentHeight(), cast to float. It builds that frame with FrameRect.make. Across the codebase, types are being renamed: CellContext becomes EvalContext, FormulaNode3 becomes Expression, and the frame rectangle type is now CopyableRect, with create as its factory. This file only depends on the rectangle type, so the only work here is to swap the import and the factory call. The arguments and the pageInfo guard stay exactly as they are.

I'm not adding an adapter or keeping the old name around as an alias. A clean rename keeps a single type in use. Before finishing, I still need to confirm that CopyableRect.create takes the same four arguments, in the same order, as FrameRect.make did. I also need to check that page.setFrame accepts the new type.

A test should check that the page frame equals (0, 0, width, content height) when pageInfo is present. It should also check that no frame is set when pageInfo is null.